On the second-hand shop detail screen, scrolling down switches the transparent title bar to an opaque white one. If the page jumps straight past the fade region, for example after a fast fling, only the back arrow and share icon turn dark. The chat, compare and follow icons stay in their light versions on a white background, where they are hard to see, and the status bar does not switch to light mode. The title bar should look the same however the user reaches the fully scrolled state.

The scroll listener in initTabScroll has two paths that turn the title bar white. Inside the fade region, once the computed alpha goes above 50, it does a full switch. It rewrites the decor's system UI flags to a light status bar with layout fullscreen, but only when they currently equal 1280. It sets share_b, news_b and vs_b on the share, chat and compare icons. It sets followOff to follow_b and refreshes iv_attention_status_title from isIsEnshrine. It swaps in the left_black back arrow and clears isWhiteStatus. The other path, the else branch, probably runs when scrollY is beyond the fade distance. It sets the title text to black and the background to white, but it only swaps the share icon and the back arrow and clears isWhiteStatus. So if a scroll event lands directly past the region without first producing an alpha above 50, the chat, compare and follow icons keep their light drawables, and the status bar flags stay untouched.

The cause is two copies of one routine that have drifted apart. I don't want to just paste the missing lines into the else branch, because that keeps two copies that can drift again. Instead I'll move the whole dark-title-bar switch into one private method next to initTabScroll and call it from both places. Each branch keeps its own text and background colours: the fade branch uses alpha-based colours, and the else branch uses solid black and white. The 1280 check moves over unchanged, along with its comment, so a status bar in any other flag combination is still left alone. Reapplying the same drawables on every scroll event in the else branch is redundant but cheap, and the fade branch already does the same.

One edge case needs a look. The else branch will now call detailData.getShopInfo(), which it did not do before. If that branch can run before detailData is loaded, it would throw where it used to pass quietly. The fade branch already makes this call, so the data is probably present whenever scrolling is possible, but I'll check where the listener is attached relative to the data load. Reassigning followOff on each call is also worth confirming against whatever restores the white state, so that the light follow drawable comes back when scrolling up.

Nothing outside this file should need to change. The restore-to-white path, wherever it sets isWhiteStatus back to true, stays as it is.

A test should scroll or fling the page straight past the fade distance. It should then check that all five elements show their dark drawables: share, chat, compare, follow for both enshrined and not, and the back arrow. It should also check that isWhiteStatus is false and that the light status bar flag is set when the starting flags were 1280. A second check should scroll slowly through the fade region and confirm the result is the same as the fling case.